Every caller that pulls a settings bean out of the flow context has to cast the result back to the class it just passed in, as in `(DBConfigSettings) flowContext.getBean(DBConfigSettings.class)`. That is repetitive noise across the actions, views and summary code. Callers should get a correctly typed bean straight from `getBean` without any cast, so lookups are shorter and harder to get wrong.

In this action, both `execute` and `transition` fetch `DBConfigSettings`, and `transition` also fetches `PDBConfigSettings`. Each lookup casts the return value of `getBean` to the same class literal passed as its argument. The same pattern repeats in the other PDB actions, the credentials view and the summary builder. The likely cause is that `getBean` returns a raw or Object-typed result rather than one tied to its `Class` argument. The fix I want is for `FlowContext.getBean` to be generic in the class token, so the compiler infers the bean type. That is a better route than adding typed helper methods per bean, which would multiply as new settings classes appear.

Once `getBean` is generic, the casts become redundant, and I remove them everywhere they appear, including the nested one in the summary's advanced-mode check. Each lookup still asks for the same class, so behaviour should not change. The `FlowContext` signature and every implementation of it need a look to confirm they return the requested type. A compile across all callers is the real check that the inference holds.